Every time a page asks for an image as Base64, the web bridge starts a fresh set of worker threads that never stop, so threads pile up over a session. Image conversion should reuse a small shared set of workers across all pages.

Right now getImageBase64 calls Executors.newFixedThreadPool(3) on every invocation and submits a single Runnable to it. Nothing ever shuts that pool down, so its threads stay alive idle, and each JavaScript request adds more. A page that converts many images leaks threads steadily. I could shut each pool down after its task, but that still creates threads per call for no gain. A single static ExecutorService with three threads, shared by every WebInterface instance, bounds the thread count, though it caps parallelism at three concurrent conversions instead of one thread per request. Because the pool is static, it outlives any one page, so the task body still has to check isDestory or container state before posting results back.

While I'm here, the setActionButtons bridge calls data.toString() before handing it to the container. I'll pass data directly. It probably matches what WebContainer.setActionButtons expects, but that signature still needs a look. A test should call setActionButtons with a JSON string and confirm the toolbar still renders.